In Main1Activity's onCreate, the views returned by findViewById are cast explicitly to ImageView and WebView. The IDE and lint flag these casts as redundant. The code should read cleanly without casts while keeping the same view types and behavior.

In onCreate, ivStart gets the result of findViewById(R.id.iv_start) cast to ImageView, and mWebView gets findViewById(R.id.webview) cast to WebView. Those casts were needed when findViewById returned a plain View. Newer SDKs declare it generically, inferring the return type from the assignment target, so the casts only add noise and warnings. I am dropping them and changing nothing else. The visibility call and the WebView settings stay as they are.

This probably depends on the project compiling against an SDK level that has the generic findViewById. That still needs a check in the build configuration before I rely on it. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. No other calls change. A test only needs to confirm that the activity inflates and that both fields are assigned the expected view types.